The radio-group element's code is hard to read because of terse, unclear local names. In designJsObject, the builder that assembles the JavaScript object definition is called `ind`, and each parsed list entry is called `s_t`. The constructor takes its interface and component as `h` and `c`. None of these say what they hold, so reviewing or changing the rendering logic is slower than it should be. The names should say what they hold, matching the similar cleanup in the detail panel and base element classes. Behaviour and output must stay exactly as they are.

Today `designJsObject` builds one long string into a `StringBuilder` named `ind`. It appends the component code, the simple class name, the system and form codes, the geometry from getX/getY/getWidth/getHeight, the escaped description and the JS value, with `a.a("")` separators between them. It then tokenizes the radio list. Each token goes into `s_t`, is trimmed, translated through `Functions.translate` with the form and application resources, escaped with `Functions.stringToJs`, and appended to `sReturnList`, while the values go to `sReturnVals`. Both lists are appended to `ind`, which is printed to `out`. After that the column count is printed. The constructor takes `h` and `c` and passes them straight to `super`.

The problem is only in the names. `ind` reads like "index" or "indent", but it is the output buffer. `s_t` says nothing. `h` and `c` are single letters. Sibling classes are getting the same treatment: HTMLDetailPanel's `n`/`v`/`f` become `fieldName`/`value`/`gridId`, and HTMLElement's offset and request parameters get real names. So I'll rename `ind` to `sb`, `s_t` to `item`, `h` to `htmli` and `c` to `com`. I could extract helper methods for the header and list sections, but that changes structure and raises the risk of reordering appends. A pure rename keeps the work mechanical and easy to review.

Two things need care. First, no reference to `ind` may be left behind, including the final `out.println`. Second, the new names must not clash with anything in scope. `com` as a constructor parameter is a reasonable choice since the subclass shows no field by that name. HTMLDetailPanel refers to a `com` on its instance, which is probably a field inherited from HTMLElement, so the parameter would shadow it inside the constructor. That is harmless, because the constructor only forwards `com` to `super`. `sb` and `item` are plain locals and don't collide with `sReturnList`, `sReturnVals`, `sListas` or `sys`.

Nothing outside this file has to change for these renames. Callers pass constructor arguments by position, and `designJsObject` keeps its signature. For testing, the useful check is that the printed JavaScript is byte-identical before and after. Render a radio group with a translated multi-item list and a column property, and compare `out` against a captured baseline. A successful compile confirms that no stale identifier remains.